The view binding classes for the inflated list items, the hall-of-fame history row among them, find their required child views through an app-local helper, `ChildViewFinder`. Some bindings import it from one package and some from another, and the calls differ in name. These classes should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so that every binding behaves the same way. This also removes the dependence on a helper of unclear origin.

The binding for the hall-of-fame history layout binds five required children. Those are flHof, flLayer, ivIcon, tvDate and tvType, in that order, and each is found through `o6.ChildViewFinder.findChildViewById(rootView, id)`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing id can be reported. The other item bindings do the same thing. One of them imports `views.ChildViewFinder` and calls `findChild` instead, so the helper is not even consistent across the project. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. That keeps the cast, the null check and the order of the labeled break unchanged.

I am using the library call rather than merging the two local helpers into one. That way the bindings match what the view-binding generator itself emits, and no local helper has to be maintained. The new call takes the same arguments and returns a nullable view, so the control flow stays the same. Before this goes in, I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any other callers of either `ChildViewFinder` remain before dropping it. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one of these ids still fails with that id reported, and that the first missing one in field order wins.